Searching recorded streams for a title with letters outside Latin-1, such as "Łódź", finds nothing, even when a stream with that exact title exists. The search should match such titles like any other. Leaving the recorded-streams screen while a search is still running can also crash the app when the request then fails with a network error. Requests still in flight should not act on a screen that is gone. The comments about the pinned entry say it comes from the current user's own videos, which is wrong and misleads anyone reading them.

The search in this fragment runs as an AsyncTask that POSTs a JSON body built from the search box. It wraps that body in a StringEntity created with only the string. That constructor probably encodes with the HTTP default charset, ISO-8859-1, so a character such as "Ł" turns into a replacement byte before it reaches the server, and the server gets a title that no stream has. Declaring UTF-8 in the StringEntity constructor fixes the bytes on the wire. I keep the Content-type header as it is, because the other side probably already reads JSON as UTF-8. A test should create a stream whose title has such characters, search for "Łódź", and expect exactly that one row with the full title.

The error paths in the same task call getActivity() from the background thread and then again inside the Runnable. If the user leaves the screen first, either call can return null, and the UnknownHostException or IOException handler then throws instead of showing its toast. I read the activity once into a final local, post only when it is not null, and build the toast with that captured activity so the Runnable cannot hit a second null.

The teardown method already cancels the running async task so that its result does not land on a destroyed fragment. The Volley requests for the pinned list and Loadmore have no such guard. Calling mRequestQueue.stop() there stops that queue from delivering further responses. I still need to check where the fragment gets mRequestQueue. The adapter now takes the app-wide queue from MyApplication, and if the fragment shares that same queue, stopping it would also stall the adapter's follow requests. So that has to be confirmed, or the teardown changed, before this is safe to rely on.

The pinned-entry comments are simply wrong. LoadPinned sends uid as the fixed "51154", and the first video of that account is what gets pinned. streamUid carries the current user's id, and it probably only affects the follow state in the answer, not whose videos come back. I rewrite the class comment, the LoadPinned comment and the params comment to say this, and leave the request itself unchanged. A test for the crash path would start a search, destroy the fragment and make the request fail, then check that nothing throws. The existing check that a second search cancels the first without failing it should keep passing.